The club header card needs an expiry notice for the passenger's points. The notice should sit on a tinted pill, with its text and fill colours matching its state: normal, near expiration or expiring. Each state needs a weaker fill tone so that the three pills look different. Those tones can't be reached from the Java-facing resource id table today.

The ResourceIds attribute table lists theme attributes such as colorError, colorSecondary, colorOnSurfaceVariant and colorOnSurfaceMedium as public static final ints that point at R.attr. Its only "weak" variant is colorOnSurfaceWeak. The points notice uses a strong colour for its text and a softer colour for its pill fill in each of its three states, so the fill attributes have to be reachable the same way as the others. I am adding colorErrorWeak, colorOnSurfaceVariantWeak and colorSecondaryWeak, each in its alphabetical slot next to its strong sibling. Referencing R.attr directly from the calling code would bypass the table that the rest of the kit goes through, so I'm keeping to the table.

The attributes themselves probably still need to be declared and given values in each theme, or R.attr will not resolve. The test should pin down that each state's text colour and fill colour come from the expected pair of attributes. It should also check that the three fills resolve to distinct colours.